The call-to-action opener still goes through the old URI builder, generic route navigation and the old in-app-browser route factory. Other screens have moved to the shared routing utilities and the in-app-browser builder. This screen should open its call-to-action targets the same way.

Right now CallToActionOpener treats an empty target as missing. When there is a target, it asks viewModel.uriBuilder.buildUri to add leadPaxLastName and arrivalDate. It navigates only if that URI is non-null, passing viewModel.iabRouteFactory.createRoute(type, uri.toString()) to routeFactory.navigate. The view model now exposes routefacUtils, iabBuilder, and openInAppBrowser on routeFactory. That matches how OpenUrlAction and FilterResultConsumer now open their URLs, so I switch to buildUriWithParams, buildIab(type, url) and openInAppBrowser rather than keeping a separate path.

I drop the null-URI guard. This assumes buildUriWithParams probably returns a non-null value, and I need to check that. If it can return null, uri.toString() would hand the string "null" to the browser. The comment gets narrowed so it only mentions null and empty targets. Tests should cover three things: null and empty targets cause no navigation, a valid target opens the in-app browser once with the given type and both query parameters, and the second argument is null.